Several fragment tests each build the "driver" argument bundle, attach it, and swap the fragment into MainActivity by hand. That copied setup can drift from how the drivers list hands a driver on. The driver-detail tests should open a fragment for a driver the same way.

Today the client driver test builds a Driver and creates ClientDriverFragment.newInstance(). It puts the driver into a new Bundle under the "driver" key, sets that bundle as the fragment's arguments, and calls activity.replaceFragment(fragment, ""). Then it awaits five children in recycler_reviews and asserts a rating of 4.0. AddRateFragmentTest repeats the same steps and also idles the looper afterwards. If the key or the hand-off ever changes, every copy needs the same edit, and the copies already differ on whether they idle.

I am moving this into one helper on TestSupport, showForDriver(activity, fragment, driver). It sets the argument, replaces the fragment and idles, so the one place that knows the "driver" key sits next to the other test plumbing. A base test class would also work, but these tests already call TestSupport statics, so a static helper fits. With the setup gone, this test no longer needs the android.os.Bundle import. The helper's extra idle before the await should be harmless, since the await only polls for the condition. The assertions stay the same and should still pin down five reviews and a rating of 4.0.